This background-work class is hard to read and review because it relies on bare magic numbers and enum ordinals. API-level checks compare against 30 and 31. Connectivity stop reasons are passed as a literal 7. Network types and sharing commands are matched by ordinal position, and flow buffer capacities use -2. A reviewer has to know Android and coroutine internals to tell what any branch means, and reordering an enum would silently break the ordinal matches. I want the code to say what it means by name, with behavior unchanged, so future edits are safer.

Right now the class makes its decisions from raw integers. The pre-start step is gated on `Build.VERSION.SDK_INT < 31`. The temporarily-unmetered network capability and the shared network callback are gated on `>= 30`. When a network request can't be satisfied, or registration fails, the listener gets `d3.b_2(7)`. The network-type switch works on `networkType.ordinal`: 2 adds NOT_METERED, 3 adds NOT_ROAMING, and 4 adds the cellular transport. The SharingCommand handling compares the ordinal against 0, 1 and 2. The command-flow and upstream-flow buffers are built with capacity -2, and a requested capacity of -3 is also mapped to -2. Every one of these values has a named counterpart in the platform or in kotlinx.coroutines.

The problem is not a wrong result. The values are opaque, and the ordinal matches are fragile. If `z2.x_2` or SharingCommand ever changed their declaration order, the ordinal branches would quietly pick the wrong capability or command handling, and nothing would flag it. The comments around these spots also have to explain the numbers, which is a sign the code should carry the meaning itself.

My plan is to swap each literal for the constant it stands for. I'll use `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.R` for 30. For the stop reason I'll use `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY`, which I'm taking to be the 7 here, and I need the `android.app.job.JobParameters` import. For -2 I'll use `Channel.BUFFERED`, importing `kotlinx.coroutines.channels.Channel`. The ordinal `when` becomes a `when` on `networkType` itself, with branches for `z2.x_2.UNMETERED`, `NOT_ROAMING` and `METERED`. I'm relying on those names sitting at ordinals 2, 3 and 4, which I should confirm in the enum before committing. Since `when` on an enum subject used as a statement needs to be exhaustive, I'll add an explicit `else -> {}`, which also makes it obvious that every other type asks only for validated internet access. The SharingCommand chain keeps its nested-if shape and its `NoWhenBranchMatchedException` throw. It just compares against `START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE` instead of 0, 1 and 2.

I considered rewriting the SharingCommand chain as an exhaustive `when`. I'm not doing it, because I want the control flow unchanged and easy to check against the current behavior, and the throw for an unexpected value stays where it is. I'm leaving the -3 test in `requestedCapacity == -3` numeric. I haven't confirmed which public constant, if any, it corresponds to here, and guessing would risk changing meaning. Only its replacement value becomes `Channel.BUFFERED`. The comments get reworded to refer to names instead of numbers.

Edge cases are mostly about the assumed mappings. `TEMPORARILY_UNMETERED` still takes its own path only on R and above. Below R it still falls through to the `when`, where it hits `else`, exactly as it did when its ordinal wasn't 2, 3 or 4, assuming it isn't one of those. Both places that report a connectivity failure need the same constant so that the listener result stays identical. Other files in the same change probably do similar cleanups, and they need their own look.

For tests, I'd want a check that each network type produces the same NetworkRequest capabilities and transports as before: NOT_METERED for UNMETERED, NOT_ROAMING for NOT_ROAMING, cellular for METERED, and only validated internet for the rest. I'd also check that an unsatisfiable request or a failed registration reports a stop reason equal to `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY`. On the flow side, START should collect upstream, STOP should do nothing, and STOP_AND_RESET_REPLAY_CACHE should reset under the buffer lock, just as the ordinal code did.